The photo order action creators still call `onlinePhotoLogic` methods and enum accessors under their old names, such as `requestOrderAuthorize` and `codeValue`, which no longer match the renamed logic and model APIs. Update the authorize-for-checkout path, and its sibling flows, so they build against the current names with the same behavior.

Right now `requestAuthorizeForCheckout` builds the authorize request with `deliveryTimeBand.codeValue` and sends it through `onlinePhotoLogic.requestOrderAuthorize(fixedOrderUniqueId, request)`. It wraps the response in `PhotoAction.AuthorizeRequested` unchanged. The logic layer now names its operations as verbs: `authorizeOrder`, `checkoutOrder`, `registerOrder`. The delivery time band exposes `photoDeliveryTimeBandEnumValue` instead of a raw code, so this call site has to follow. I change only the names. The request arguments, their order, `PhotoCardParams` and the action wrapping all stay the same, so the flow's behavior stays the same.

I can't leave a forwarding alias behind. The same renames hit the CD and DL checkout and the register creators, and the CD and DL checkout creators also move to `toOrderBillingAddress`, with CD also moving to `photoConvenienceStoreCategoryEnumValue`. It's cleaner to update every caller together. The request constructor probably now expects the enum type instead of the code value, so I still need to check that. A test should mock `onlinePhotoLogic.authorizeOrder` and check that it gets `fixedOrderUniqueId` and the expected enum value. It should also check that the response comes back inside `AuthorizeRequested` untouched.